The card chart mapping reads its model data through opaque single-letter accessors. It is hard to tell which value is the fill option's left amount, its total, its colour or its outer colour, or where usage and total come from. That makes mix-ups easy and review slow. The models should expose descriptive field names, and the mapping should read them with its output unchanged.

Right now the chart-info mapping takes the fill options from `representation.b()`. For each option it builds a `FillOption` from `b()`, `d()`, `a()` and `c()`, with the first two defaulting to 0F. Usage comes from `a()` and the total from `c()`, and colours sit behind a chained `a()?.a()`. Nothing in those names says which is which, so swapping `b()` and `d()` would compile and quietly draw the wrong chart. I want the model classes to carry named properties: `fillOptions`, `usage` and `total` on the representation, and `left`, `total`, `color` and `outerColor` on a fill option. Usage and total each get a `value` and a `style` holding a `color`. Comments beside the single-letter calls would not help other callers, while renaming on the models does. The roaming mapper therefore switches to `type` and `chartInfo` too. Its outer `b()` calls stay as they are for now and probably deserve a later look.

Behaviour must not move. A null representation still returns null. A null fill option still yields a zero-filled `FillOption`, so the output list is as long as the input. Missing usage gives the default `BaseCardNumberField`, while usage with a null value gives -1F. The total text field is built even when total is absent. Tests should pin each of these cases and check that `left` and `total` are not swapped.